In both the sent-items list and the red-packet records list, the year headers come out wrong. When the newest records are from the current year, that year gets a header, and every older year after it gets none. After a pull-to-refresh, a year may also lose its header. Each past year should get exactly one header on its first record, and the current year none.

Right now the header decision tests `tempYear` against `today` when it should test the record's own `year`. Take a first record from the current year. `tempYear` is "begin", which is neither that year nor `today`, so the record gets a header and `tempYear` becomes the current year. Every past-year record after that fails `tempYear.equals(year)`, then matches `tempYear.equals(today)`, so it gets an empty header. `tempYear` is never moved off the current year, which means no older year is ever labelled. If I check `year.equals(today)` instead, the current year is always unlabelled and a past year is labelled when it first differs from `tempYear`. That differs from what the field comments currently describe. `RedRecordsActivity` has the same branch, so I fix it the same way.

The second flaw is in `onRefresh`. It resets `page` and clears the list, but leaves `tempYear` as it was. Page 1 then gets compared with whatever year the previous load ended on, so its first header can go missing. I reset `tempYear` to "begin" there in both activities. A test should pin down three cases: current-year records followed by two past years, a year that runs across a page boundary, and a refresh after scrolling.